The back-press fallback path for Unity reads the Unity identifier from a config field that no longer matches how the rest of the ad code names it. Other loaders read the Unity game id as unityGameId. This loader still reads placementId, so whether the Unity fallback runs on back press, and which id it initializes with, does not follow the same setting. The back-press Unity fallback should use the same Unity game id as the other loaders.

In the back-press fallback, when the next network is Unity, the code checks that AdManager.config.placementId is non-null and not blank. If the id is missing, back navigation goes on at once. If "video" is already ready, it shows that. Otherwise, in the local-id branch, it checks the same field again, sets BackPressFlow.flowDone to false, starts the load timer, calls UnityAds.initialize with placementId and test mode off, and adds a UnityAdsListener. The value passed to initialize is really the Unity game id, not a placement, because the placement is the hardcoded "video". The other loaders now read AdManager.config.unityGameId for the same check and the same initialize call, so this file has to read it too, or it drifts from them.

The fix is to read unityGameId in all three places: the outer guard, the inner guard before preloading, and the initialize argument. I am updating the comment as well so it names the right field. I am not adding a fallback to the old field. That would keep two names for one setting, which is the confusion being removed. Whether placementId still exists on the config class, and whether anything else reads it, needs a check. The blank-id path behaves as before: it skips Unity and continues back navigation.

A test should set unityGameId to null, blank and a real value. With null or blank, back press should go on at once. With a real value, Unity should initialize with exactly that id, and the timer plus listener path should be armed.